The story feed item no longer compiles. It extends Groupie's view-binding item and view holder as if they were plain classes, but both are generic, so Kotlin rejects the bare supertypes and the bind override that uses them. This breaks the build of the post feed. The feed should build again, and story items should render and bind their post exactly as they do now, with no change in behaviour.

Right now `StoryFeedItem` extends `com.xwray.groupie.viewbinding.BindableItem` with only the id argument, built from `post.time` as epoch millis. Its inner `StoryViewHolder` extends `GroupieViewHolder(binding)` with no type argument. The `bind(viewHolder, position, payloads)` override takes a raw `GroupieViewHolder` too. Kotlin has no raw types, so each of these three spots is a compile error. The fix is to give each one an explicit type argument. The override's parameter type has to match what the superclass declares for the chosen argument, or it stops being an override.

I'm using `androidx.viewbinding.ViewBinding` as the argument in all three places, not the more specific `GalleryDetailBinding`. That keeps the existing cast `viewHolder as StoryViewHolder` valid: the holder is a `GroupieViewHolder<ViewBinding>`, which is exactly the declared parameter type. It also leaves the rest of the class untouched. Narrowing to `GalleryDetailBinding` would probably mean retyping the other overrides, such as the binding-based bind and whatever inflates or creates the holder, so they need a look either way to confirm they line up with `ViewBinding`. Behaviour should stay the same: `bindPost(post)` still runs before `super.bind`. The fragment's `this.adapter` tweak is a separate disambiguation. To verify, I'll build the module and check that a story item binds its post when it is first shown and when it gets partial payload updates.